The camera setup code refers to CameraX types through short, unclear names such as `x_2`, `w_2`, `a1_2` and `e1_2`. That makes it hard to tell which class is the camera configuration, which is the options bundle, and which is the CameraX instance. I want these references to use the library's real type names here and in the related camera files, with no change in behaviour, so the code can be read and reviewed.

Today the provider starts from `Camera2Config.a()` and copies it into a mutable bundle with `a1_2.R`. It then passes that bundle to `x_2.a_2` and sets option `x_2.K` to a log level of 3 in debug builds and 6 otherwise. Finally it wraps the bundle through `e1_2.P` and constructs an `x_2` from it. Later, under a lock on `providerInstance.a`, it lazily builds a `w_2` from the context and `providerInstance.b`, wraps it in a future, and caches the future in `providerInstance.c`. Reading this, `a1_2` is clearly the mutable options bundle, `e1_2` the immutable one, `x_2` the CameraX config and `w_2` the CameraX object itself. I map them to `MutableOptionsBundle`, `OptionsBundle`, `CameraXConfig` and `CameraX`, and the cast on the cached future follows.

I only rename the types and leave the member calls (`R`, `T`, `K`, `P`, `a_2`) and the other unclear references like `n0.h_2.h`, `ti.a_2` and `i3.b_2` as they are. Renaming those too would widen the change, and each one still needs its own look. The same kind of renaming has to reach the sibling camera files, such as the stream-state observer, the capture callbacks and the analyzer, so they stay consistent. There is no logic change, so a test should confirm that the code still compiles and that debug builds still get level 3 and others 6. It should also confirm that a second configuration attempt is still only logged, and that the provider future is created once and then reused.